The tracing registrar rebuilds each named component by reading its single-letter fields and calling the full constructor, which ties us to internal field layout. Use the component's public API to read the name and swap in a traced factory, keeping everything else intact and behaviour unchanged.

Right now processRegistrar loops over the registrar's components, takes the trace name from component.a, and for non-null names builds a new Component by passing fields a through e and g back into the constructor, with a TracedComponent wrapping the original in the factory slot. That depends on opaque field names and positional arguments. If the constructor signature or field order moves, this quietly breaks or mixes up arguments. Component already offers getName() and withFactory(), which copy every other attribute and replace only the factory. Using them says what I mean and drops the positional copy.

The null-name case stays as it is: those components pass through as the same instance. The wrapper still receives the original component and not the rebuilt one, so create() cannot recurse into itself. A test should check four things: a named component comes back as a different instance, its name and provided interfaces are kept, and its factory still returns the original's product. It should also check that an unnamed component is returned as the same instance.